Two problems in phone registration. If the country picker is open and the device rotates, the picker is not reliably shown exactly once afterwards, and choosing a country may not carry on to sign-in. Separately, some valid numbers, such as +41 79 555 04 12, never get an SMS code because registration fails for them. After rotation there should be exactly one working picker, and every valid number should register. Both problems stop real users from signing up.

When a number like "+41 79 555 05 05" is submitted, RegisterPhoneActivity shows PickCountryFragment under the tag "PickCountryFragment". On recreation the fragment manager restores that fragment itself. The activity probably also adds a new picker whenever it decides one is needed, so a rotation can leave two pickers, or one whose choice no longer reaches the recreated activity. I will look at where the picker is added. The fix is to reuse the restored instance, found by its tag, and reconnect its result to the current activity, rather than block restoration. The test will wait for the picker's view, call recreate(), and require exactly one PickCountryFragment whose R.id.linearLayout has more than two children. It then clicks the child at index 2 and expects SignInActivity to start next.

The second problem is the salted hash sent with registration. For "41795550412", md5("REGISTER_SALT41795550412") begins with 0 (0aa853f8…). The hex string is probably built from a number, which drops leading zeros, so the server rejects the shortened hash. The digest needs to become fixed-width hex with every byte two digits. A test should register "+41 79 555 04 12" through signInActivity and assert that server.smsCode("41795550412") is not null. This pins down the leading-zero case, which ordinary numbers never hit.